Some helper methods in ComposeUtilsKt carry stray marker comments such as "// L3", "// tv, L2", "// L2" and "// L1", plus an extra blank line. Nobody can say what these markers mean, and they clutter the file between the doc comments. Remove them so the helpers read cleanly, with no change in behaviour.

The helpers in ComposeUtilsKt are small outlines: surround concatenates prefix, value and suffix; hashFloat and hashInt each compute one data-class hashCode step; appendAndBuild finishes a StringBuilder with a closing character. Above several of them sit terse markers whose meaning is unclear. Some sit directly on top of a Javadoc block, which muddies what the block documents. There is also a doubled blank line before hashInt. None of this affects the compiled code, but it distracts readers and suggests a grouping that isn't explained anywhere.

I will delete only the markers and the extra blank line and leave every signature, body and Javadoc untouched. I won't try to turn them into real documentation, because I can't state reliably what they meant. The Kotlin helpers that Java calls have the same kind of markers ("// L4", "// L2", "// L1", "// j8"), so I'll clear those in the same pass. Nothing new needs testing, since behaviour is identical. The existing callers only need to compile and pass as before.